The game screen hard-codes the first question row, 2, in three separate places: where it loads a question's row from the data list, and in both the win and loss paths that wrap back to the start after question 101. If the start row ever changes, or one of these copies is edited alone, the loader and the wrap-around drift apart. That would break question loading or restart the game at the wrong row. All three should follow one project-wide definition of the first question, with no change in behaviour.

Today the loader loop in GameScreenActivity starts at index 2 and walks Utility.rowDataList until it reaches qustion_no. It splits that row on commas, skips the first field, takes the answer from the following fields and shuffles them onto the drag slots. Both the success path and the loss path increment qustion_no. When it goes past 101 they reset it to a literal 2, and the success path also clears successfullyLevelComplete and saves it through PrefUtil. All three places mean the same thing, "the first playable row", but nothing ties them together.

The project already has a shared constants class, AppConstant, in the utils package, and I expect it holds a first-question value. I'll import it and point all three spots at it rather than keeping a private field in this activity, so any other screen that resets progress can use the same source. Before relying on it I need to confirm its value is 2, since any other value would move where the game starts. For now I'll leave the 101 upper bound as it is. It is a separate limit, and making it a constant belongs in its own change.

The comments that mention "below 2" and "wrapping to 2 after 101" stay correct as long as the constant equals 2. A test should check three things. A fresh game loads the same row as before. Finishing question 101, by winning or by losing, sets the stored current question back to the first row. Only the winning path resets the level count to 0.